Writing preferences is wordier than it should be: every write block has to name the editor parameter and prefix each put call with it. Callers should be able to call the put methods directly inside the block, with every stored value unchanged.

Today the write helper, probably `SharedPrefsHelper.apply(context)`, hands the block its editor as an ordinary parameter. So `problemSeed` and the `subLangCode` setter both write `editor.putLong` and `editor.putString`, and the other pref classes repeat the same pattern. I want the block to take the editor as its receiver, so the body just calls `putLong` or `putString`. That means changing the block type in the helper. It also means every caller in the project has to be updated at once, since the old `editor ->` form no longer fits. Classes like `TopicPref` and `AlarmPref` are part of that, and any callers I haven't checked still need a look.

Name resolution inside the block is the main risk. `getLong(context, PROBLEM_SEED)` must still reach the helper's reader and not anything on the editor. The `Analytics.instance.setUserProperty` call must keep working unchanged. In `AlarmPref`, the nested stdlib `apply { this.time = time }` on `Calendar` rebinds `this`, so I need to confirm it still sets the calendar's time. Tests should pin down three things. Once `problemSeed` has drawn a seed, later reads return that same seed. Setting `subLangCode` stores the code and still updates the `LANG_CODE` user property. Put calls made inside the block actually get written.